The map point picker screen still uses the old page-title hook and the old presenter lookup call, so it falls out of step with the shared base activity and its presenter. It should keep its "地图选点" title and look up the spot under the map centre after load and after each camera move.

This activity overrides getPageTitle to return "地图选点". The base activity's title hook is now getTitleText, and the other activities are switching to getTitleText and setTitleText. Because the method carries @Override, the old name would no longer compile here. I rename the override and keep the returned text as it is.

The map setup calls the presenter twice. The first call happens after a camera change finishes, once cameraCenter has been set from cameraPosition.target. The second is a first call right after load, while cameraCenter is still null. Both go through presenter.searchPoi(). The work is really a lookup of the point under the centre, so I point both calls at reverseGeocode instead of keeping searchPoi around as a second name that could drift apart. I still need to check that MapPointPresenter exposes reverseGeocode and copes with a null cameraCenter on that first call. The nearby comment still mentions searchPoi and should probably be updated too.

A test should check three things: the title reads "地图选点", a lookup after a drag uses the new centre, and the first lookup after load does not fail while the centre is null.